The networking interceptors call URL-builder methods with unclear one-letter names such as a and j, which probably do not resolve against OkHttp, so the app cannot build or start. Every request should still carry jobid, userid, udid and tuuid, with any {uid} path segment filled with the user id.

IdentityInterceptor builds each request URL from the original one. It adds four query parameters: jobid from the networking job id, userid from the user store, and udid and tuuid from FlipboardManager.instance. It then looks for a literal {uid} path segment and puts the current user id in its place, unless it is the first segment. All of this runs through calls named a and j, whose meaning is unclear and which probably do not exist on HttpUrl or HttpUrl.Builder. The header interceptor in FlipboardApi has the same problem, and so do its interceptor list and its Rx chains, which use d, c and b.

I am keeping the logic and only spelling the calls as real API. The parameters become addQueryParameter, the segment search becomes pathSegments().indexOf, and the replacement becomes setPathSegment at that index. The FlipboardApi calls map the same way, to interceptors(), map, flatMap and doOnNext. The app-start test should load FlipboardApplication and open LaunchActivity. An interceptor test should check that all four parameters appear and that {uid} is replaced.